The start-screen test that checks a fresh install without a stored session lands on the sign-in hub is unreliable. It builds the start activity itself and idles the looper for a fixed five seconds, so a slow version-check reply makes it fail or flake. The test should wait for the real reply the way the other sign-in tests do.

Right now withoutStoredSessionStartGoesOnToSignIn builds StartActivity with Robolectric, idles the main looper for a fixed five seconds and then reads the next started activity from the application shadow. If the version check against BackendStandIn takes longer than that, getNextStartedActivity is null and the test breaks on a null dereference rather than a clear assertion. The SignIn test helper already knows how to launch the start screen and poll until the next activity appears. So I'll call SignIn.launch(), which waits for the version check's reply, and drop the Robolectric, Looper, shadowOf and Duration imports. The method then declares InterruptedException because the helper sleeps.

I'm also raising the helper's polling limits in next() and result() from 100 to 600 iterations, which brings next()'s documented wait to 60 s. The loops in SignInJobTest go from 50 to 600 to match. The assertion stays the same: the next intent must target LoginNewActivity.